In the thumbnail listener of the video crop screen, the callbacks give the name `b` to both the incoming Bitmap and the completion flag. Readers have to check types to tell them apart. The names should say what each parameter is, with no change in behaviour. The vlog crop screen should get the same fix.

In `AEVideoCropActivity`, the anonymous `OnBridaTixSDKThumbnailBitmapListener` passed to `clip.extractThumbnails` gives the name `b` to two different things. In `onThumbnailBitmap` it is the Bitmap, which is dropped if recycled and otherwise handed to `cropAdapter.addData`. In `onCompleted` it is a boolean. The logic is fine, but the shared short name makes the recycled-bitmap check harder to read and could mislead someone who later fills in `onCompleted`.

I rename the Bitmap parameter to `bitmap` and the flag to `ok`, and update the `isRecycled()` check and the `addData` call to use the new name. The null check on `cropAdapter`, the recycled filter and the empty `onCompleted` all stay as they are. I do nothing more, since this is a naming cleanup and not a behaviour change. The listener in `AEVlogCropActivity` has the same pattern, so I make the same renames there to keep the two consistent. There is no new behaviour for a test to pin down. Compiling and running the existing thumbnail loading is enough.